Every time a new graph is set in the G222 view, another focus listener gets attached to the SWT composite. Over repeated graph changes these pile up, and each one fires on every focus gain. There should only ever be one listener forwarding SWT focus to the current AWT graph view.

Right now, each time a graph is set, the method builds a new anonymous FocusListener and adds it to composite. The old ones are never taken off. Each listener reads the view field rather than holding its own copy, so focus still lands on the latest graph. The problem is that the listeners build up: every focusGained calls view.requestFocus() once per listener ever added, and the composite keeps references to all of them. The comment even admits that each call adds another listener.

I'll keep the listener in a field. Before I create the new one, I remove the previous listener if there is one, then register the new one. The field starts out null, so the first call only has to skip the removal. I could instead register one listener in createPartControl and never replace it. But keeping the replace-on-set pattern matches the Composite-based G222View, which gets the same fix. A test should set a graph several times, fire one focus gain, and check that requestFocus reaches the current view exactly once.